The HK delay tip view on the portfolio screen calls APIs by names that no longer match the event bus and URL opener it depends on, so it fails to build. The close button and the "open" link need to post the close event and open the Level-2 page through the current APIs.

Right now the close handler hides the view, marks the tip closed in StockPreferences, and then posts HKDelayTipsCloseEvent through EventBus.a().d(...). I'm not sure why those single-letter names are there, but they don't read as the bus's usual getDefault().post(...). The open handler calls DefaultUrlOpener.open(...) as a plain static method. Other code in the module already goes through DefaultUrlOpener.INSTANCE.open(...), which probably means the opener is now a Kotlin object, so the static call here no longer resolves.

I'll only swap the call sites to EventBus.getDefault().post and DefaultUrlOpener.INSTANCE.open. The behaviour stays as it is: the order of hide, store, then post, and the same URL. Renaming things in the dependencies to fit this view would touch far more code. Other files are being moved to the same APIs, and PortfolioFragment's subscriber for this event probably needs a check that it still receives the event from the default bus. A test should pin that clicking close hides the view, persists the closed flag, and delivers HKDelayTipsCloseEvent.